The skill menu model the chat screens use is called `TordaVel`. The name says nothing about what it is, a chatbot's fixed menu entry. I'd like it named for what it represents everywhere it appears, so the code is easier to follow. Behaviour, parsing and logged analytics values must not change.

`PackageProductSkill` extends `TordaVel`. Its `decode` first calls `super.decode(obj)` and returns null if the base fields fail. The same unclear name also shows up in many other places: the `RecommendedSkillInfo` menu field, analytics events such as `SkipFeedbackLog` and `ViewSkillFeedbackEvent`, the recommended-skill listener and its view-model bridge, the `convertSkillInfoWithChatbotItem` extension, and the input-type and fragment-switching code. I'll rename the class to `FixedMenu` and carry the name through imports, parameters, the `ChatInputType` variant, `changeToTordaVel`, and the bindable `mTordaVel` with its setter and getter. The layout variable that feeds that binding probably needs renaming too, and I still need to check it.

One thing must not move. The `PurchaseEvent` object gets the new name, but its string stays "torda_vel", so logged purchase events stay comparable with existing data. The JSON parsing is left as it is, because only names change. Tests should check that `PackageProductSkill` still decodes and still returns null when the base decode fails, and that `PurchaseEvent.FixedMenu.value` is still "torda_vel".